The mission detail screen has no test checking that a mission's tags appear. Backend missions can carry tags, each with an emoji and a title, and users rely on seeing them, such as "Bike friendly", as chips on the detail. Add test coverage so that this display cannot silently break.

MissionsTest already drives the mission detail through a fake backend. The test reads the mission JSON and then calls openMission(), and TestKit.waitUntil polls the views until they settle. Nothing there exercises tags. The detail layout has a ChipGroup with id job_detail_tags_chip_group, but no test asserts that it is filled from the mission's "tags" array. I want a regression test that sets up a single tag and checks that it is rendered. I will not assert the full chip label, because its exact format (emoji plus title, spacing) is probably decided elsewhere and could change. Checking that the text starts with the emoji is enough to show the tag data reached the chip.

Inside backend.read I add a one-element "tags" array to the mission before opening it. The tag has the bike emoji as a surrogate pair, picture null, title "Bike friendly", and empty params. Binding can be asynchronous, so I wait until the group is shown and has exactly one child. Then I cast that child to Chip and assert on its text prefix. Counting exactly one child also catches duplicate or stray chips. The only other change is importing Chip and ChipGroup.